The year-of-birth keypad cells in the parental gate pass around a boolean named `bg`. The name gives no hint that it means whether the first digit has been entered. Rename it in both the cell content and the click handler so the gating condition is readable and harder to misuse.

`YearItemContent` takes a `bg` flag. It uses that flag as a `remember` key and passes it into `YearListShuffler`. Inside `YearListShuffler`, `invoke` checks `bg` before doing anything. For id 0 it drops the last digit, acting as backspace. For id 1 it appends 0, then keeps at most four digits. When the flag is false, both do nothing. The name `bg` reads like "background" and hides this meaning. I want it to say that a first number has already been set, so I'm renaming it to `haveSettedFirstNumber`. The grammar is odd, but it states the condition plainly.

This is a pure rename with no change in behaviour. The constructor parameter, both `remember` keys, both `YearListShuffler` constructions and the comment in the shuffler all have to change together. I still need to check the call sites that build `YearItemContent` and `YearListShuffler`. Positional arguments keep compiling, but any named `bg =` argument would break. Tests for backspace, append and four-digit truncation under both flag values should pass without edits.